The background task that loads video durations and thumbnails for the recordings list no longer builds. It relies on helper classes and signatures that the rest of the app has moved away from. These are the old alert helper, the locale helper, and the old argument order of the thumbnail-saving utility. The task should compile again and use the app's current shared helpers. Its behaviour must stay the same: bad files are still deleted and reported in debug builds, thumbnails are still saved, and the video length is still formatted from the same string resource.

Right now LoadDurationAsyncTask makes a thumbnail with ThumbnailUtils and saves it through FileUtils.saveThumbnailToInternalStorage, passing the bitmap, the file name and then the context. When a bad file is deleted in a debug build, it calls Alerts.displayAlert. It formats the video length with the locale from LocaleHelper.getCurrentLocale() and the format string from LocaleHelper.getS. The neighbouring code is moving to shared helpers: CopyAsyncTask now shows its toasts through ScreenRecorderHelper. I am assuming the thumbnail utility now takes the context as its first argument, but I still need to check that signature before relying on it. Because of these moves, this task's imports and calls are stale.

I will follow the pattern already used next to this file rather than bringing back wrappers for one caller. The debug notice becomes ScreenRecorderHelper.showShortToast with the same message text, and it keeps the existing check that the weak context is non-null and Helper.isDebug() is true. The locale comes straight from Locale.getDefault(), and the format string comes from context.getString(R.string.format_video_length). Both are plain framework calls, so the Alerts and LocaleHelper imports can go. One thing to keep in mind: if LocaleHelper applied an in-app language override, the default locale and the context's resources may not match it. That is probably fine, but worth checking. This task also calls Helper.logD and Helper.logEx, which are private in Helper today, so those two need to become public in the same change.

The minutes and seconds calculation does not change: minutes from TimeUnit, and seconds as the total seconds minus the whole minutes. A test should check that 125000 ms formats as 2 minutes and 5 seconds under the default locale. It should also check that a thumbnail lands in internal storage when the context-first argument order is used. Finally, it should check that a bad file is deleted, marked with setDeleted(true), and shows a toast only in debug builds.